The lease documents test finds the Documents row on the lease details screen by checking only the rows that are laid out at the moment. Documents is the last row, so it can fall off-screen and never be found. The test then stalls. It should find and tap that row reliably, however long the list is.

Right now the test waits until one of the RecyclerView's bound children has a TextView reading the Documents string, then clicks that child. A RecyclerView only binds the views that fit in its viewport. Documents is the last item, so once the list holds enough rows, or the screen is short, the row is never attached and waitUntil never succeeds. I could make the configured screen taller, which is what the lease details test is doing by going to h2400dp. That only holds until another row gets added.

The sturdier approach is to scroll to the last adapter position, which is itemCount minus one, falling back to 0 when there is no adapter yet. I do this inside the waitUntil lambda, so each poll scrolls again after the data arrives, and then look for the row. The click that follows still searches the attached children, so it finds the same row. The test should still pin down that tapping Documents starts LeaseDocumentsActivity.